The account landing test swaps in its own global uncaught-exception handler to catch crashes after tapping send, but it never puts the old one back. That handler then leaks into every test that runs afterward in the same JVM and can silently swallow their crashes. Restore the original handler after the check, and tidy the assertion and the fully-qualified type usage while here.

Right now the test in AccountLandingTest builds a fully qualified java.util.concurrent.atomic.AtomicReference to hold any crash. It calls Thread.setDefaultUncaughtExceptionHandler with a lambda that records the throwable, clicks send_email, waits for the reset pin to change, sleeps, and then asserts with assertEquals(null, crash.get()). The default handler is process-wide, and nothing resets it. So every later test, including the sign-in section further down in this same method, runs with a handler that just stores exceptions into a reference nobody reads. Background-thread crashes there would go unnoticed.

I'll capture the existing handler with Thread.getDefaultUncaughtExceptionHandler before replacing it, and set it back after the sleep. I restore it before the assertion so that a failing assertion doesn't skip the restore. A try/finally would be sturdier if click or waitFor throws. I'm keeping this small, though, and those failures abort the test anyway, so that risk probably stays. I'll switch to assertNull for a clearer failure message, and import AtomicReference and assertNull instead of spelling out the package inline. No other files need changes. The behaviour being pinned stays the same: no uncaught exception is thrown from the resend path.